The registry field for the vault beacon's block entity type has a stuttering name, VAULT_BEACON_BLOCK_ENTITY_BLOCK_ENTITY_TYPE. It is awkward to read and type wherever the type is referenced: construction, ticking, registration, renderer binding and the tests. Also, the private registration helper names its parameter BlockEntityType, which hides the class of the same name and needs a comment to explain it. The wanted outcome is plain, conventional names everywhere, with behaviour unchanged.

VBRegistry holds one BlockEntityType instance for the beacon. Its comment says it is declared below VAULT_BEACON on purpose so that it captures the block and not null. That single instance is used in several places. The VaultBeaconBlockEntity constructor passes it to super. VaultBeaconBlock's ticker method compares against it. registerBlockEntityType registers it under the "vault_beacon_blockentity" id, and registerBlockRenderers binds VaultBeaconRenderer to it. The only problem is the name, which repeats BLOCK_ENTITY. I'm renaming the field to VAULT_BEACON_BLOCK_ENTITY_TYPE rather than something shorter like VAULT_BEACON_TYPE, because it should still read clearly next to the block constant VAULT_BEACON. The field's declaration position must stay where it is, because the ordering comment still applies. The doc comment about the registered instance also names the field, so it gets the new name.

In the private helper, the parameter called BlockEntityType shadows the class inside the method body. The code is correct, but it reads as static calls, which is why a comment was needed to explain it. I'll rename the parameter to blockEntityType and drop that comment, since it no longer explains anything. Every call site has to follow the rename: the block entity, the block, the registry and both tests. In ClientTest, the renderer-map lookups become containsKey and get on the new field. RegistrationTest already checks with assertSame that the field is the registered instance, and ClientTest checks that the renderer is keyed by it. That pins the property that matters: construction, registration and rendering all share one object.